The wallpaper-setting job and the image-saving job should be runnable from a JVM test through runBlocking, so that setting the home, lock or both screens and saving to Pictures can be checked. Today the setting job depends on an unusual exception class.

WallpaperSetter is a SuspendLambda that loads the named bitmap and applies it to the chosen screen. It returns TRUE on success and FALSE when nothing loads or an IOException occurs. When the target ordinal is 3 it throws NotImplementedError. For any other unmatched target it throws NoBranchMatchedException(0) from an errors package. The purpose of that class is unclear, and it probably is not something the build or a test classpath can rely on. Kotlin's standard library already has NoWhenBranchMatchedException with a no-argument constructor for exactly this case, so I use it and drop the odd import. The class also implements the raw Function2. I give it type arguments (Object, Object, Object) so it can be passed to BuildersKt.runBlocking cleanly, without raw-type use. ImageSaver gets the same signature change.

A Robolectric test should drive both jobs through runBlocking with EmptyCoroutineContext. For the setter, HOME sets only the system bitmap and leaves the lock one null. LOCK then changes the lock screen but keeps the home one. BOTH replaces both. A missing asset returns FALSE. For the saver, the test checks for a single MediaStore row with the right display name, MIME type and relative path under Pictures, plus readable content. It then runs the save a second time to check the "once" behaviour.